The record access methods have misleading names. The per-day goal record is read and written through "Sample" methods, alarms through "Totals" methods, and sleep sensor records through "Hourly" methods. Callers can't tell what data they touch. They should be renamed to match what they store, with no change in behavior.

In this HomeFragment, the goal lookup for a given day calls RecordDao.loadSample. When nothing comes back and the day is not in the future, it builds a DayRecord carrying only the goal, with zero distance and calories, and writes it with RecordDao.saveSample. That row really is the day's step goal, so the name "Sample" hides what is being stored. The same kind of mismatch runs through RecordDao: saveTotals/updateTotals/loadTotals handle an Alarm, and saveHourly/updateHourly handle a SleepRecord that goes into the sensor table. I'm renaming these to Goal, Alarm and Sensor instead of only adding comments, because the names are what every caller reads.

This is a pure rename. The method logic, parameter types and the DatabaseAdapter calls stay the same, so stored data and the past-day save logic are unchanged. Every caller must move together or the build breaks: both HomeFragment variants, GoalFragment, GoalSettingsFragment, WristbandPacketCodec, the settings test, and probably others I still need to search for. The existing tests that load the goal and alarms after saving should keep passing under the new names.